In the timetable widget configuration, pressing the system back button on the student selection step does nothing. It should return to the account selection step without closing the configuration screen, so a parent who picked the wrong account can change it.

CalbeLiaAppBarPage accepts an onBack callback and registers a BackHandler for it, but the handler is created with enabled set to false. Any page that passes onBack, the widget configuration flow probably among them, therefore never intercepts system back. The toolbar action may still call onBack, but the hardware or gesture back goes to whatever handles it next, likely the activity, which probably closes it. The fix is to enable the handler whenever onBack is non-null. The existing null check already keeps pages without an onBack from catching back presses.

The widget test should pin this down. After choosing "paula" and pressing continue, it waits until "Noah Parent" appears. Then it fires back through the activity's onBackPressedDispatcher and asserts that the activity is not finishing. It then presses continue again, picks "Noah Parent" and confirms, which shows the flow really went back to the accounts step.